The general XML helper class sits in the codec package under a generic "util" name. Meanwhile, some callers import a separately named attribute reader from the util package, so XML reading is split across two homes. Callers such as the SVG image decoding also have no clean way to write the attribute that the helper's getAttributeValue later reads. They have to know its name and namespace themselves.

I want one XML helper in a dedicated xml package, under a name that says what it does. It should offer a matching way to set the attribute that getAttributeValue reads. All existing callers should keep working against it.

Today the helper is an abstract class in lorrodor.common.codec that implements XmlAttributeNames. It exposes static utilities: string splitting and joining, child and namespace lookup, formatted document writing, builder configuration, property-to-element conversion and CDATA extraction. Several of these methods read a static disabled field, and they do so through the class name (XmlUtil.disabled). configureBuilder installs a NullEntityResolver constructed with a null argument. getAttributeValue is the read side of an xlink-namespaced attribute. There is no write side, so anyone producing that attribute repeats the name lookup and the namespace by hand.

The real need is consolidation. PathMover imports an AttributeReader from lorrodor.common.util. SvgUtil and TextElements use XmlUtil from codec. I plan to move this class into a new lorrodor.common.xml package and give it the AttributeReader name there. Callers then point at one place. I could leave the class in codec and add a forwarding alias, but that keeps two names for one thing, which is the confusion I am trying to remove. A straight move with callers updated is cleaner.

Moving the package means NullEntityResolver and XmlAttributeNames are no longer same-package neighbours. I have to import both explicitly from lorrodor.common.codec. The self-references inside joinCollection, joinFloats, findChildByAttribute, findNamespaceByUri, writeDocumentFormatted and getCDataText must switch to AttributeReader.disabled, or they stop compiling. Alongside the move, NullEntityResolver is now constructed without arguments in configureBuilder. I still need to confirm that a no-argument constructor exists on that class and behaves like the old null-argument one.

For the new setter, I mirror the reader exactly. It sets the attribute under the same name that getAttributeValue looks up, in XLINK_NAMESPACE, on the given element. The edge cases come from keeping the pair symmetric. If the name or namespace drifts from what getAttributeValue uses, the setter silently writes an attribute that is never read back. Setting a value on an element that already carries the attribute should simply overwrite it, which is what JDOM's setAttribute does. I'll make the doc comment state plainly that it pairs with getAttributeValue.

Other files need attention too. SvgUtil now reads and writes AttributeReader.disabled instead of XmlUtil.XML_DISABLED, and uses AttributeReader.XML_NAMESPACE and AttributeReader.getAttributeValue. Its other dependencies are being reshuffled at the same time: ValueFormatter, Batik's SVGConstants, and Localizer in place of ResourceManager. TextElements switches every XML_NAMESPACE reference. PathMover drops both the util AttributeReader and DecimalFormatter imports in favour of the xml AttributeReader. I still need to check whether anything else used the old util AttributeReader or DecimalFormatter methods and whether this class covers them. Any remaining references to lorrodor.common.codec.XmlUtil elsewhere in the project also need a look.

A test should create an element, call the new setter, and assert that getAttributeValue returns the same string. It should also confirm that the attribute lands in the xlink namespace, not the default one. A second check should build a SAXBuilder, run configureBuilder on it, and confirm that an entity resolver is installed. Beyond that, a full compile of SvgUtil, TextElements and PathMover against the new package is the main guard that the move is complete.